The host example can only run the Baidu ("bd") adapter, so there is no way to try the Kuaishou ("ks") adapter end to end. Make "ks" selectable in the example, so a developer can load and show Kuaishou ads. Before loading, seed the mocked SDK with a price. After loading, print what the SDK received.

Right now HostExample registers only one adapter in its static ADAPTERS map, "bd" pointing at the BDAdAdapter class name. Its sdk(provider, beforeLoad) hook is a switch with nothing but an empty default. So any provider passes through without setup or a report. To run the Kuaishou adapter, I register "ks" against io.dcloud.openapi.poly.adapter.ks.KSADAdapter. It is a string, like the Baidu entry, so the host probably stays free of a compile-time dependency on the adapter class.

In the sdk hook I add a "ks" case. Before load, it sets KsAdSDK.ecpm to 300 so bidding-type slots get a price. After load, it prints KsAdSDK.received() so I can see what the adapter passed into the SDK. These fields look like test helpers on a stubbed KsAdSDK, and the adapter tests call KsAdSDK.reset() too. I still need to confirm that the example build puts that stub on its classpath. Otherwise the direct references to com.kwad.sdk.api.KsAdSDK won't compile.